The filtering of price display configs on the flags path has two problems. Entries with an unknown sec type are kept when they should be dropped. The DEFAULT config, which has no sec type, should always stay and must not be caught by the permission check. Clients should only see configs for sec types that are known and permitted.

Right now the loop parses each entry's sec type with ColumnFilter.parse and sets keep to ColumnFilter.isKnown. When flags is non-null, it removes an entry only when keep is true and the client lacks permission. So an unknown sec type never gets removed there, which is the opposite of what we want. The trouble is PriceDisplayConfig.DEFAULT. It has no sec type, so it probably parses to something unknown. A plain "remove if not keep" rule would throw it out.

I'll pull the config into a local variable so I can compare it by identity against PriceDisplayConfig.DEFAULT. Then I remove any other entry that is either unknown or lacks permission. Comparing by identity is better than special-casing a null sec type, because other entries with an empty sec type should still be dropped. The flags == null branch stays as it is. A test should check that DEFAULT is kept, unknown entries are removed, and known entries are kept or removed according to permission.